In CameraActivity, the Handler used to post progress and finish updates to the UI thread is a field named just `h`. Every other field follows the `m` prefix convention, so the name stands out and is hard to search for. It should be renamed to match the rest of the class so the code reads consistently.

The activity keeps a package-private Handler field named `h`, created when the activity is constructed. Since onCameraFrame runs off the UI thread, it uses this handler to post updateProgress after each counted frame, and to post mFinishRunnable once mFrameIndex reaches FRAME_COUNT. The other fields around it, such as mData, mProgressValue, mCircleProgress and mFrameIndex, all carry the `m` prefix, so `h` is the odd one out and is easy to miss when reading.

I'll rename it to mHandler and update both post calls in onCameraFrame. The field's visibility and initialization stay as they are, so behaviour doesn't change. Because the field is package-private, I still need to check whether anything else in the package refers to `h` by name, and whether the class uses it anywhere beyond onCameraFrame. No new test is needed. An existing check that progress updates and the finish runnable still get posted would confirm the rename missed nothing.